The generated PolicyManagementService2_Service client cannot find its bundled PolicyManagementService2.wsdl, even though the file is on the classpath. The static WSDL location ends up null and the client is left with a WebServiceException. The service should load its WSDL from the classpath root.

Right now the static initializer calls PolicyManagementService2_Service.class.getResource with "classpath:/PolicyManagementService2.wsdl". Class.getResource does not understand a "classpath:" scheme. That prefix is a convention of Spring-style resource loaders, not of the JDK. Because the name does not start with "/", it is also resolved relative to the class's package, so it looks for an entry literally named "classpath:/PolicyManagementService2.wsdl" beside the class. That lookup fails, POLICYMANAGEMENTSERVICE2_WSDL_LOCATION is null, and the existing null check creates the WebServiceException.

The fix is to pass "/PolicyManagementService2.wsdl". The leading slash makes the lookup absolute from the classpath root, which is probably where the WSDL sits. I'm keeping the existing null handling unchanged.

The message text still says 'classpath:/...'. That wording reads fine as a hint, so I'm leaving it alone.

A test should build the service and check that the WSDL URL is non-null when the resource is on the classpath.